The exit-ad listener still sets the exit-ad flag on AdDataFill through a Java-style setter call. Since AdDataFill is changing how it exposes that flag, the listener should write it as a Kotlin property so it stays consistent and keeps compiling.

ExitAdListener touches the exit-ad flag in three callbacks. onAdImpression turns it on through AdDataFill.setShowExitAd(true), while onAdHidden and onAdDismissed turn it off with setShowExitAd(false). After that, each of the three navigates to R.id.home_activity, stores "isPreviewed" as true, and dismisses the dialog. The setter call shape probably reflects AdDataFill exposing an explicit setter. Once AdDataFill is rewritten to expose showExitAd as a plain mutable property, the natural Kotlin form is direct assignment. I'll switch all three call sites to that and keep the true/false values and everything after them the same.

I am not adding a compatibility setter on AdDataFill. Other callers probably need the same switch, so I still need to search the project for any remaining setShowExitAd or getter uses. A test should confirm that an impression leaves showExitAd true and that hidden or dismissed leaves it false.